The skin-change callback interface is named `d`, and its two callbacks are named `c()` and `d()`. Every place that registers for festival versus default styling has to guess which method does what. The interface and its methods should get descriptive names, so title bars and widgets read clearly.

TitleBar registers an anonymous listener with `c.e().g(getSkinCode(), ...)` when it is attached to the window. In the `c()` callback it sets the festival header drawable, and in `d()` it sets `bg_title_bar`. The same pattern repeats in the order activities and the home widgets. Some of those files need comments just to say which callback means what. The interface name `d` also clashes with the method `d()` inside it, which makes this harder to read. I plan to rename the interface to `SkinListener` and its methods to `onFestivalSkin` and `onDefaultSkin`. I am not wrapping it, because a rename keeps behaviour identical.

The interface is implemented in many places, so every anonymous implementation and every `com.microsoft.clarity.vi.d` import has to move together. That includes the explanatory comments that mention `c()` and `d()`. If one is missed, the build breaks. I still need to look at the dispatcher inside `c` to confirm it calls the renamed methods. There is no logic change, so a successful compile plus one quick check are enough. The check is that TitleBar still shows the festival background under the festival skin and `bg_title_bar` otherwise.